In the payment and cart response handlers, local variable and parameter names don't describe what they hold. For example, `strShowText` in `PayMethodCallback` actually holds the decoded response body. Names should reflect their contents so the handlers read clearly and consistently, without any change in behaviour.

In `PayMethodCallback`, the response bytes are decoded as UTF-8 into a local called `strShowText`. That local is then checked with `TextUtils.isEmpty`: if empty, `owner.confirmButton` is made unclickable; otherwise it is parsed into a `JSONObject` and `ResultCode` is read. The name suggests text meant for display, but it is really the raw server response. `responseString` says that directly. The sibling callbacks `PayInfoCallback` and `PayConfirmCallback` have the same decode-and-parse block, except that their empty branch shows a `return_abnormal` toast, so I rename it the same way there, keeping the three consistent.

This is a pure rename of a local. The UTF-8 decoding, the empty check, the JSON parsing and the exception handling all stay as they are. No test needs to change, but the existing behaviour should still hold. An empty body should still disable the confirm button. A body with `ResultCode` 0 should follow the same path as before.